The secure messaging code talks to its cipher helper through method names that hide what the calls do. Incrementing the send sequence counter reads as "clearing card state", and the counter value reads as "card state". The interface behind it uses record-reading names for what are really encrypt, decrypt and MAC operations. This makes the APDU wrap and unwrap logic hard to follow and easy to misuse. The calls should use names that say plainly what they do: increase and read the nonce, encrypt, decrypt, and generate a MAC. Wrapped and unwrapped APDUs must come out exactly as they do now.

Today `wrap` and `unwrap` each call `cipher.clearCardState()` once near the start. `wrap` then reads `cipher.cardState` and stores it in `cryptedData`, and it encrypts with `cipher.encrypt` and MACs with `cipher.mac`. `unwrap` decrypts the payload of tag 87 with `cipher.decrypt`. From how the code uses them, "clear card state" is really a counter increment done before every wrapped or unwrapped message, and "card state" is the current counter value. The names describe none of this. The `CardInfoReader` interface is worse. It names the same kind of operations `readEntry`, `readAttribute` and `readProperty`, each taking a `recordId`. Whether `cipher` is typed against that interface directly still needs a check, but both sets of names should line up with the new vocabulary.

I'm renaming the operations, not wrapping them in adapters or adding comments. An alias layer would leave two vocabularies side by side, and the misleading one would stay the one people find first. So `clearCardState` becomes `increaseNonce`, `cardState` becomes `currentNonce`, and the three crypto calls become `encryptMessage`, `decryptMessage` and `generateMessageAuthenticationCode`. The PACE authenticator calls `generateMessageAuthenticationCode` on its crypto object in the same way, so the two call sites stay consistent.

Alongside this, some collaborators' accessors are moving. `TlvNode.value` becomes `getValue()`, `apdu.dataHex` becomes `getDataHex()`, and on the protected APDU, `data` is assigned through `setData(...)` while `le` becomes a property. These look like Kotlin/Java interop shifts in those classes, probably from a getter that is now a plain method, or the reverse. I need to check that `TlvNode`, `CommandApdu` and the APDU class really expose these forms, or this file won't compile.

Behaviour must stay identical, and the ordering is what matters. `increaseNonce` must still run exactly once per `wrap`, and once per `unwrap` that gets past its early return, and before any encrypt, decrypt or MAC call. In the PIN path with data, `cryptedData` is read right after `encryptMessage`. When data is empty or it isn't a PIN operation, it is read again afterwards. I keep both reads where they are, because the encrypt call might affect the nonce. The status-word parsing from tag 99 and the tag 81 data copy only change how the TLV value is fetched.

Other implementations of the cipher interface and any mocks have to be renamed too, or they stop compiling. A test should wrap a fixed command APDU with known keys and a known starting counter, and check that the bytes are the same as today. It should cover the PIN path, the non-PIN path and the empty-data path. It should also unwrap a known response and check the data and the status word. Finally, it should check that the nonce advances by exactly one on each call.